The home jobs test needs a tidy-up. Its imports are out of order and include one that is no longer used. One comment in the face-verification flow does not say clearly what is being compared against what. The seat-count check also asserts a specific toast when the driver taps plus at the maximum of six. That assertion looks like the wrong thing to pin, so it should go. The test should only confirm that the seat count returns to six and is saved. The aim is a suite that reads cleanly and checks only behaviour we mean to keep.

The seat-count test taps minus and waits for the count to read 5, then taps plus and waits for it to read 6. It then taps plus once more and asserts that `Host.toast()` returns "载客数最多为6人!". Finally it checks that the `line` preferences hold "6" under `number`. The extra tap and the toast assertion tie the test to a message shown at the cap. That is a separate behaviour from the count round-tripping and being saved. It is also an exact-text, latest-toast check, which is probably brittle in Robolectric if another toast lands in between. I still need to confirm in the activity whether that message is meant to stay. I'm dropping that tap and assertion and keeping the earlier waits and the preferences check. The test then still pins the count going from 5 back to 6 and 6 being saved, though the saved-value check no longer runs after an attempt to exceed the cap.

The rest is housekeeping. `assertNotNull` is imported but probably no longer used in this class; I need to check that nothing in the file still calls it before removing the import. The imports are also out of alphabetical order. `android.os.Looper` sits after the support-library imports, `AllLineActivity` sits after `CompareActivity`, and `QueueActivity` sits before `OrderTypeActivity`. Reordering them is purely cosmetic.

In the face-verification flow, the comment before `TApplication.client.addUser` currently says to compare the camera's face "with it". I'm rewording it to say the camera's face is compared with the one the face cloud holds for the driver, which makes clear why the user is registered before tapping `rl_circle`. No other code needs to change. The face-verification and seat-count steps otherwise stay as they are.